The user alerts response is deserialized only when "AlertInfo" is present and non-null. If the key is missing, parsing throws instead of treating the response as having no alerts. A JSON null is also worth handling. Either case should yield an empty alert list rather than a failure.

In UserAlertsDeserializer.deserialize, I read "AlertInfo" with jsonObj.get, which returns null when the key is missing. I then call alertJson.isJsonArray on it directly. The existing comment already admits this throws rather than giving an empty list. A JSON null is a separate case: get returns a JsonNull element, which is neither an array nor an object. I still need to check what the else branch does with it, but it probably fails or misparses too.

I'll add an early return for both the missing key and isJsonNull. It will go through parseAlertArray with an empty JsonArray, so the Data is built the same way as in the normal array path. That avoids constructing an empty Data by hand, and I'll update the comment to match. Tests should cover a missing key, an explicit null, an empty array, a single object and several objects. The first two should produce empty alerts and no exception.